The right-click procedure that opens the crystal book screens casts `_ent` back to `ServerPlayer` at every `NetworkHooks.openScreen` call. That cast does nothing, because each call already sits inside an `entity instanceof ServerPlayer _ent` check. The same kind of needless cast shows up elsewhere in the procedures package. The effect-applying procedure casts the registry value to `MobEffect`, which also leaves an unused import behind. I want these procedures free of such leftovers. They add noise and compiler or IDE warnings, and they hide what the code actually does. The screens that open and the effects applied must stay exactly as they are.

In this procedure, each branch checks whether the player's inventory holds a particular crystal item: `CRYSTAL_DEMON`, `KRISTALL_MORIEI`, `KRISTAL_P_USTOTY`, and, in the first branch, some other item. Inside that check sits a pattern match `entity instanceof ServerPlayer _ent`. The branch builds a `BlockPos` from x, y, z and calls `NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() {...}, _bpos)`. The pattern variable is already typed `ServerPlayer`, so the explicit cast changes nothing at compile time or at runtime. It is just redundant.

The fix is to pass `_ent` directly in every branch. I considered hoisting the `ServerPlayer` check above all the branches or merging the copies into a helper. That would be a larger restructuring, which this cleanup doesn't call for. It would also be riskier, because each branch has its own title, such as "Crystals2" or "Kristal3", and its own menu. Removing only the casts keeps behaviour identical. The `_bpos` written for the client menu stays as it is, the titles stay as they are, and the conditions are untouched. There are no edge cases. The cast could never fail, because it ran only after a successful `instanceof` match.

The same cleanup applies to the effect procedure. There, `BookOfCrystalsModMobEffects.CFDB.get()` is passed to `MobEffectInstance` with a `(MobEffect)` cast. Assuming the registry object is typed to `MobEffect`, which I'll confirm, the cast can go, and so can the `MobEffect` import that only it uses. No test logic changes. A compile check should cover it, plus a quick in-game check that each crystal still opens its screen and the hit still applies the effect for 60 ticks at amplifier 1.